The local variable in `ParameterParser.parseClampedInt` is called `tmpBytes`, but the method parses any numeric parameter value and not only byte counts. The misleading name makes the clamping logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now `parseClampedInt` parses the string with `Long.parseLong` into a local named `tmpBytes`. It returns -1 on a `NumberFormatException`, `Integer.MAX_VALUE` for values above that, and 0 for negative values. Otherwise it casts to int. The name `tmpBytes` suggests the value is always a byte count, and nothing in the method's logic depends on that. It is probably a leftover from an earlier, narrower use. Calling it `parsed` says what it really is: the raw long result before clamping.

This is a rename only. The comparisons, the clamp targets and the -1 sentinel stay exactly as they are, so no caller is affected. The variable is local, which means nothing outside the method has to change. Existing tests for this method should still pass as they are. The useful cases to keep covered are non-numeric input, values above int range, negative values and an ordinary in-range value.